In the bidding loader, both request branches build a ProtoRequest into a throwaway local variable and then call sendRequest on it on the next line. The same pattern shows up elsewhere in the project. The code should read more directly, with no change in behavior.

The method builds a bidding request in two branches. In both, it fills a ProtoRequest.Builder with requestData, method 1, a success listener and an error listener. It then assigns request.build() to a local protoRequest and calls sendRequest on it. That local is never read again, so it only adds noise. Declaring a variable of the same name in each branch also makes the two branches look more different than they are. The fix is to chain build() and sendRequest() into one expression in each branch. Build and send happen in the same order as before, and the listeners and request data stay as they are.

I am not pulling the shared setup into a helper. The branches use different response types (CSJS2SBiddingBean.Resp in the else branch) and different listeners, so a helper would be a bigger change than this cleanup needs. The same inlining fits several other places that keep single-use locals. AdStrategyManager's build-then-send and HighEcpmManager's getAdInfo call are two examples. A test should check that each branch still sends exactly one request and that the right success and error listeners are attached.